When a space's show-time response contains more than six show files, the fragment keeps whichever "wonderful" holder it built for an earlier response, so a stale block can appear. For counts with no matching layout, no block should be shown.

In setWonderfulHolder, SpaceInfoFragment switches on the size of getShowFiles(). Cases 1 through 6 assign a fresh holder, from SpaceWonderfulOneHolder up to SpaceWonderfulSixHolder, to the spaceWonderfulBaseHolder field. The default branch does nothing. So for a count above 6, and also for 0 since no case matches it, the field keeps the holder from the previous call. That holder belongs to older data and is probably attached or bound again later. The fix is to clear the field to null in the default branch and to update the comment so it states that nothing is shown. I considered capping the count at six and reusing the six-file holder, but the existing comment treats these counts as unsupported, so clearing the field is the more conservative choice.

With null now possible, I need to check the code after the switch and every other place that reads spaceWonderfulBaseHolder for null guards. Any view already added from an old holder probably also has to be removed. A test should load six files, then seven, and assert that the field is null and no wonderful block is displayed. It should also check the empty-list case.